The SumUp payment callback only accepts AndroidX's internal lifecycle scope implementation class. The web fragment therefore has to cast its lifecycleScope to that class to build the callback. The callback should work with the public lifecycle coroutine scope type so the fragment can pass its scope directly. This avoids depending on a library-internal class that may change or break.

Right now the SumUpPaymentCallback constructor takes a LifecycleCoroutineScopeImpl and hands it straight to the SumUpPaymentBase super constructor. In Cab9GoWebFragment the callback is built with `lifecycleScope as LifecycleCoroutineScopeImpl`, with an import of that implementation class just for the cast. The cast works only as long as AndroidX keeps returning that concrete class. That is an internal detail of the library and could change in an update, causing a ClassCastException at runtime. I want the constructor to declare the public abstract LifecycleCoroutineScope instead. The fragment can then pass lifecycleScope with no cast, and its Impl import becomes unused and can go. I'll keep the parameter name as it is.

This only compiles if SumUpPaymentBase's constructor also takes LifecycleCoroutineScope or a wider type. I need to check that, and change the base class too if it still names the Impl class. I should also search for any other place that constructs or casts to LifecycleCoroutineScopeImpl. A test should confirm the callback can be built from a plain lifecycleScope and that payment updates still launch in that scope.